The chat screen body still takes its colors from the old `AppTheme`, while the messenger feature is moving to the Initium design system. Its background and other colors should come from the Initium theme so the chat screen matches the rest of the redesigned app.

`ChatContentLambda2.invoke` reads `AppTheme.colors` into `mainColors` and takes `background.defaultColor` from it. The only dependency on the old theme in this file is that read and the `theme.AppTheme` import. Related messenger classes are moving to the new model API at the same time, for example `getFullName()` and `senderName`. The chat body should switch too, or it will keep drawing with legacy colors. The smallest change is to read `InitiumTheme.colors` from `my.beeline.hub.designsystem.foundation` and drop the old import. I am not remapping individual colors.

This only works if Initium's color object has a matching `background.defaultColor`, and the same holds for any other `mainColors` field used further down in this function. I need to check each of those accesses against the Initium palette. I also need to confirm that an `InitiumTheme` provider wraps this screen, or the values will fall back to defaults. A screenshot or preview test should pin down that the background uses the Initium default color.